The pack list screen's fragment is hard to read and maintain. Its parameters and locals have meaningless names like bundle, viewGroup, view2, hashMap and valueOf. The view lookup helper has an odd underscore-and-dollar name. The click handler boxes the view id into an Integer just to compare it. There are needless casts and throwaway locals. I want the fragment cleaned up so its intent is obvious, matching the tidy-up in the adapters and observer. Behaviour must not change: the same clicks, dialogs, analytics events, list updates and view-cache handling as today.

Today the fragment inflates its layout, wires the add-pack button to itself as click listener, builds a StickerPackAdapter over the shared packs list, and sets up the RecyclerView with a linear layout manager and divider. If the view model and its LiveData are both present, it attaches an observer. The code is correct but noisy. The lifecycle parameters are called bundle, layoutInflater and viewGroup instead of savedInstanceState, inflater and container. The RecyclerView is fetched into a second variable, recyclerView2, just to set the layout manager. The viewModel and viewCache fields are copied into locals before null checks. onClick turns the id into a nullable Integer and compares its intValue.

None of this is a bug, so the goal is renaming and simplification that keeps every path. The lookup helper gets the plain name findCachedViewById with parameter id, and its inner root view becomes rootView. Its logic stays as it is. A cached null still reads as a miss and triggers a fresh findViewById. With no root view it returns null without caching. I considered restructuring the cache, for example by not storing nulls, but that would change behaviour the comments document, so I leave it. The method is public, so I still need to search the project for other callers of the old name and update them.

In onViewCreated I drop the FloatingActionButton cast and its import, because setOnClickListener is defined on View. This has one small effect. If the id ever resolved to something other than a FAB, the old code would throw a cast exception and the new code would not. A null lookup still fails on the method call either way. I reuse the single recyclerView variable for the layout-manager step and keep the checkNotNullExpressionValue calls with their "rv_pack_list" messages.

Reading this.viewModel and this.viewCache directly instead of through locals is equivalent here. These run on the main thread inside lifecycle callbacks, and nothing between the check and the use reassigns the field. The onClick rewrite, view != null && view.getId() == R.id.fab_add_pack, covers exactly the old cases. A null view or any other id does nothing. The fab id shows AddPackDialog under the tag "AddPackDiagDebug" and logs "new_pack_fab_clicked". I leave that tag string alone because the comment says showAddPackDialog looks up the same one.

The static getAdapter and getPacks accessors only get their parameter renamed. PackListObserver calls them to clear and refill the list in place, so their signatures must stay. The adapters and observer are being tidied the same way in parallel, including StickerPackAdapter's constructor parameter names, and the fragment's calls into them are unaffected.

A test should pin the unchanged behaviour. A click with the fab id opens the dialog with that tag and logs the event. A null view and a foreign id are both ignored. The lookup helper returns null and caches nothing when there is no root view. It retries a lookup whose cached entry is null. After onDestroyView, it no longer returns views cached before. An observer emission should replace the list contents without duplicating them and notify the adapter when one exists.